Some local variable names break the camelCase convention, which makes the code read inconsistently. In the learning plan service, the method that builds a LearningPlan uses `learningplan` next to `learningPlanBean`. The wanted outcome is consistent casing with no change in behavior.

In `LearningPlanServiceImpl`, the method builds a new `LearningPlan` from `learningPlanBean`. It copies the oid, name and active flag. It then sets the learning plan items from `findLearningPlanItemsByLearningPlanOid` and the user-in-jobs from `findUserInJobsByUserOid`, and returns the result. The local variable holding it is `learningplan`, all lower case. That clashes with the type name and with `learningPlanBean` right beside it. The same kind of fix is being made elsewhere, for example `csvfile` becoming `csvFile` in `AiccReader`, so this is part of a naming cleanup.

I rename the local to `learningPlan` at every use in this method: the declaration, each setter call and the return. It is a method-local variable, so nothing outside the method refers to it and no callers need to change. I need to rename every occurrence, or the code won't compile. The existing tests should pass unchanged, because the returned object and its fields stay exactly the same.